This activity still gets its layout, its five view ids and its toast string through the AppResources holder in com.ixmetix.baselibs, not through the Android-generated resource class of that package. Other activities in the package are being moved off the holder too. Every resource lookup here should use the standard generated resource references instead. The screen must behave exactly as it does now: the same layout, the same five tappable views that hide on tap, and the same toast. That keeps it in step with the rest of the codebase and removes its dependence on a hand-kept id table.

Right now onCreate calls setContentView with AppResources.LayoutIds.activity_spinner_short. It then looks up spinner_short_hideable_1 through _5 via AppResources.ViewIds and wires each view to become INVISIBLE on tap. After the chain and ConfigV setup, it shows a toast built from AppResources.StringIds.spinner_short_toast. The only import from the library package is AppResources. Every resource id passes through that holder, so the screen is right only as long as the holder's constants match the real generated ids. That is a second copy of the ids that someone has to keep in sync.

The fix is to import com.ixmetix.baselibs.R and write R.layout.activity_spinner_short, R.id.spinner_short_hideable_N and R.string.spinner_short_toast. Two other forms show up in sibling activities. RelativeLayoutActivity imports the holder's nested classes directly, and ZzyzxbtyxmyActivity spells out the fully qualified name inline. I prefer a single R import with qualified R.layout, R.id and R.string. It reads the way Android code normally reads and keeps the resource kind visible at each call site. Nested-class imports would hide which table an id comes from. The resource names stay exactly as they are. That only works if the layout, the five ids and the string exist under those names in the library's resources, which I expect but still need to confirm in the resource files.

The behaviour around the lookups does not change. setContentView still runs before the five findViewById calls. Each listener still sets only its own view INVISIBLE, so the other four keep their positions. The ConfigV values and the chain are untouched. If any id is missing from the layout, findViewById returns null and the next setOnClickListener throws. If the string is missing, getString throws. That is the same failure as before, only now it is tied to the real resources.

The same change is running across the other activities in this package. Once they are done, I still need to check whether anything else references AppResources before deciding what happens to it. A test should launch this activity and confirm that the layout inflates and all five views are non-null. It should tap one view and confirm it becomes INVISIBLE while the other four stay VISIBLE, and confirm the toast text resolves from the string resource without throwing.